The QR scanner joins a device's access point through its own separate Wi-Fi request, based on the Android context. It should go through the app's shared network connector instead. That way scanned-code connections follow the same path, and report the same outcomes, as every other device connection.

Right now the factory for QRScannerConnectionViewModel builds manager.ConnectionManager from appModule.context. That ConnectionManager asks ConnectivityManager for a WifiNetworkSpecifier network by itself. This is a second Wi-Fi path that runs beside the NetworkConnector used by ScannedConnectionViewModel. I am rewriting ConnectionManager so it is a thin adapter over app.connection.NetworkConnector, which means its constructor now takes a connector, not a Context. In this component I pass in downloadManagerProvider.get() cast to NetworkConnector, the same object the scanned-connection model gets. That keeps a single connector instance. I avoid building a new connector here, because that would bring back the duplicate path. The ReconnectionViewModel wiring stays as it is.

The tests that build the view model by hand have to change too. They can no longer call grantNetwork against ConnectionManager. They need to take the connector from the component and join a simulated access point whose SSID matches the scanned code. They should also use a shadow for serial discovery. The tests should pin down that a scanned GALNOMEX code reaches Connected with serial number 12345678, and that history uploads still happen once the phone is online.